In the release-configuration wizard, addPages keeps the system configurations in a raw List and silences the compiler with rawtypes/unchecked suppressions. This hides type errors. It also sits badly with the cleanup of unchecked casts in the other wizard pages. The list should be properly typed so the suppression can go.

Right now addPages in AbstractNewReleaseConfigWizard declares sysConfigs as a raw List, initialized from Collections.emptyList(). The whole method carries @SuppressWarnings for rawtypes and unchecked. Those annotations are there only because of that raw declaration. As long as they stay, any real unchecked conversion added to the method later goes unnoticed. The values that flow into the list are system configurations, so I want to type it as List<SystemConfigurationTO> and import that TO.

Once the list is typed, the suppression should come off the whole method rather than being narrowed to one variable. I still need to check that the later assignment to sysConfigs, and whatever receives it (probably SelectSysConfigsWizardPage), really produce and accept List<SystemConfigurationTO>. If they don't, the compiler will now flag them. A test can't observe generics at runtime, so the real check is that the code compiles cleanly without the annotation. Beyond that, the wizard should still build its pages when no suite is selected.